The cache whitelist screen scans every installed package on the main thread before it can show anything. On a phone with many apps, this stalls the UI when the screen opens. The scan should run in the background, and the list should fill in when it is done. The settings tests that open this screen must keep passing once the list appears later than before.

In ActCacheWhiteList, the adapter is set on an empty list first. The package scan then runs inside an Observable's doOnNext, and the result moves to the main thread with observeOn(AndroidSchedulers.mainThread()). Nothing says where the upstream runs, so getInstalledPackages and the AppInfo.create calls happen on the thread that subscribes, which is the UI thread during onCreate. The fix is to add subscribeOn(Schedulers.io()) so the scan moves off the UI thread while the mainThread observer still fills whiteListItems. I also update the comment to say the load runs on a background thread. I keep the Rx chain the code already has rather than adding a separate thread or AsyncTask.

The test helper that opens this screen reads a row as soon as the activity starts. Once the load is asynchronous, the rows are not there yet. So the helper needs to poll. It sleeps briefly and idles the main looper with ShadowLooper.idleMainLooper() until the "Alpha" row shows up, then returns the row. The poll is capped at 250 tries so a broken load fails the test rather than hanging it. I look up Alpha first, before asserting that "Sys" is absent. Otherwise that assertion would pass trivially against a list that has not loaded. The reopened screen needs the same wait before the test checks the switch state.